The registration flow's store picker has no end-to-end test. Nothing shows that it lists the stores the server returns, or that a tap on a store works. Picking a store should show the server's stores by name. It should then return the user to the registration screen with that store handed back through the shared registration state. The choice should also be saved locally, so the user's favourite store is kept. A regression here means new users silently end up with no store, so this path needs coverage.

RegistrationFlowTest already drives the registration screens through the activity. It enters the phone number, checks which fragment is on screen and asks a fake backend what happened. It does not yet reach the store-picking screen of the registration graph. That screen is RegistrationStoresFragment. Its list uses the shared store-list adapter over item_store rows, with the storeName, storeAddress and storeLogo views. A row click goes to the StoresPresenter's clickOnStore. The screen also uses the last known location to sort stores nearest first. In a test that location is probably absent, and the listener then skips getClosest. So I shouldn't assume any particular ordering logic beyond what the fake server returns first.

The plan is this. I enter a phone number with the existing enterPhone helper. Then I navigate straight to registrationStoresFragment through the NavController of the RegistrationFragment, rather than going through the UI that would normally open it. That keeps the test focused on the picker. I wait with until("stores") for the RecyclerView to have children, since loading is asynchronous. I assert that the first row's storeName reads "Central Station", which is probably what the fake backend serves, and click it. After the click, screen(RegistrationFragment.class) should confirm the picker popped back to the registration screen.

For the hand-back, I read SharedViewModel from an activity-scoped ViewModelProvider. That is where the registration fragments exchange the chosen store, so its shared data's name should be "Central Station". I also check persistence. I pull StoreRepository from koin and expect the first stored id from getStoreIdsRx to be 5101. That pins down that the click both updates the view model and saves the store, not just one of them. The test needs imports for ViewModelProvider, NavHostFragment, the stores fragment, StoreRepository and SharedViewModel.